Several student screens can only be opened from inside other flows, or not at all from normal navigation: the study booking page, sparring booking, quick registration, password reset, the feedback page, the guide pages and the weekly plan. The "mine" tab on the main screen, which already lists phase, coach, purse, messages and settings, has no way to reach them. Add entries there for each, so users and the UI tests can reach these pages the way a real user would. The weekly plan should still require login, as phase and coach do. Password reset should open the registration screen in its reset mode.

MineFragment holds a fixed set of RelativeLayout entries: the header plus pay, phase, coach, purse, message and setting rows. It looks each one up by id when it creates its view and registers itself as the click listener. Its onClick switch then starts the matching activity. Phase and coach go through CommonUtils.ensureLoggedIn with the target class name, so a logged-out user is sent to log in first and then forwarded. Settings starts directly. Nothing in this fragment leads to ToStudyActivity, SparringMeetActivity, RegisterActivity, TemplateActivity, GuideActivity2 or LZPlanActivity.

The need is an entry point. The tests currently build intents for these screens by hand. That skips the real navigation path and would not catch a broken or missing menu row. I want every one of these screens reachable from the mine tab, so the tests can go MainActivity, second tab, entry, screen.

I'll follow the existing pattern and not invent a table-driven mapping. There are seven new rows: study, sparring, register, forget, feedback, guide and plan. Each gets a field, a findViewById in the view setup and a setOnClickListener(this) next to the others, plus a case in the switch. A map from id to class would be tidier. But it would sit badly beside cases that wrap some starts in ensureLoggedIn and add intent flags to others. The explicit switch keeps those differences visible.

The login behaviour differs per entry. The weekly plan, LZPlanActivity, belongs with phase and coach, so I gate it with ensureLoggedIn and place its case beside phase. The study and sparring pages handle login themselves; the existing booking test shows MeetActivity asking for login when needed. Registration and password reset must obviously work while logged out, and feedback and guide have no reason to demand login. These six start directly, under a short comment saying the pages check login themselves.

Password reset reuses RegisterActivity. The reset test already opens it with setFlags(1) and expects the title "重置密码", so the forget row starts the same class with flags 1, and I note that meaning in a comment. The fragment code depends on the layout. If the seven ids are missing from the mine tab layout, findViewById returns null and setting the listener crashes, so the layout needs the new rows with their labels. I still need to check whether the plan row should only show for Liuzhou students. This fragment does no city-based hiding, so for now it stays visible.

For testing, a fromMine helper in TestApp turns off the main-screen guide preference so no overlay blocks taps. It shows MainActivity, taps the second tab, drains pending work, taps the entry, and opens whatever activity was started. The existing tests for registration, reset, feedback, guide, study and plan switch to this helper. For the reset case, this also checks that the flag arrives and the title reads "重置密码". The guide pages may load after the activity resumes, so that test should wait until the adapter reports three pages and not assert right away. A new sparring test should go through the mine entry, pick a time and one hour, and submit. It then checks that the resulting order records one hour and is not instant.